The offer mapping file no longer builds. Its mapping functions construct `OfferItemState` with named arguments that the state class no longer declares. The same kind of drift has broken the offer slide builders and the toolbar and HTML-link helper calls in the offer info screen. The mapping should go back to compiling against the current state class, and every offer status should keep showing exactly what it does now: the same titles, amounts, descriptions, button texts, icons, colours, flags and list-item actions. Until this is fixed, nothing that uses the offers list can be built or shipped.

Each offer status has its own private mapper: new virtual card, distance credit, standard new, active, accepted, done, checking, issue check and need-more-details. There is also the `createListItem` helper on `ResourceReader`. Every one of them builds an `OfferItemState` with named arguments. Those names are `money`, `buttonTitle`, `isActive`, `shouldShowFullDescription`, `iconTintRes`, `shouldShowAdditionalButton`, `mainButtonTitle` and `additionalButtonTitle`. The state class now declares `amount`, `messageButton`, `hasActionButton`, `toAmount`, `backgroundColorRes`, `needMoreDetails`, `bottomActionName` and `bottomDeclineName`. Because every call uses named arguments, each mismatch is a hard compile error rather than a silent misbinding.

The fix is a mechanical rename at each call site, keeping every value exactly as it is. One alternative is to add back the old names on the state class as secondary constructors or deprecated aliases. I'd rather not, because the slide entities, the toolbar `init` (`textColor` to `titleColor`) and `setTextWithHtmlLinks` (`linkClick` to `onClick`) have drifted the same way. Aliases would leave two vocabularies in the codebase. Changing the callers brings everything onto one set of names.

Some of the new names read oddly next to the values they receive. `iconTintRes` becomes `backgroundColorRes`, yet it still gets `R.color.white`, `R.color.green` or `R.color.status_hint_theme_light`. `shouldShowFullDescription` becomes `toAmount`, a name whose meaning is unclear to me. I'll pass the same values and still need to look at how the view uses `backgroundColorRes` and `toAmount`. That tells me whether a white "background" on these items really matches what the old tint produced. If it doesn't, that is a question for the state class, not a reason to change the mapped values here.

The mappers don't all pass the same set of arguments. `mapStandardNew` never sets the full-description flag, so it depends on the class default for `toAmount`. I keep it that way, so it still takes whatever default the class declares now. Only `mapNeedMoreDetails` sets `needMoreDetails = true`. Only `createListItem` sets `type`, the explicit `toAmount = false`, and the two bottom button labels ("more details" and "decline"). The accepted and done mappers keep their `when` branches for the virtual-card and other texts. The done mapper keeps its rule that a non-virtual offer gets a button title only when the signed contract URL is present and not blank. Only the parameter it feeds changes, to `messageButton`.

The sibling files need the same treatment. Slide entities change from `icon` to `iconRes`, `iconBackground` to `background`, `iconColor` to `textColor` or `buttonDetailsColorRes`, `actionName` to `buttonDetailsTitle`, and `skipButtonTitle` and `buttonTitle` to `buttonNotNowTitle`. `MoreDetails` is a special case. Its text now goes in as `description`, not `title`, and the zero that went to `iconColor` now goes to `iconRes`. That is a semantic shift worth checking in its view binding. There are probably more call sites across the project still using the old names, so I'll let the compiler list them.

A test should build a `DetailedOffer` for each status, with virtual and non-virtual variants where the mapper branches. It should then assert every field of the resulting `OfferItemState`. The important checks are `hasActionButton` true for the new and active states and false for the rest, and `messageButton` null for a non-virtual done offer with a blank or missing contract URL. It should also cover `needMoreDetails` true only for need-more-details, and the two bottom labels only on list items. Those assertions confirm the rename kept the behaviour the same.